The healthy-habits main screen shows the exercise icon on the fourth reminder card, where the eye-exercise icon belongs. The calendar lookups can also leave a cursor open when the query returns no rows. The wrong icon should be fixed and cursors should always be closed.

The icon table in HealthyMainFragmentPresenter lists healthy_do_exercise twice in a row, at the third and fourth positions. The fourth entry should be healthy_eye_exercise, giving the same pattern as the first card. The finish page keeps its own copy of this table with the same duplicate, so I am fixing that copy too. Otherwise the two screens will show different icons. The tables should probably be shared later, but for now I only want to correct the entry.

The calendar helpers have a separate problem. The method that reads the account name calls cursor.close() only inside the branch where moveToFirst() succeeds. getCalendarId nests the close inside its moveToFirst() check the same way. So a non-null but empty cursor is never closed. I am moving close() out of that branch so it runs whenever the cursor is non-null, and the return values stay the same. A try/finally would also work, but the code around it uses plain null checks, so I am keeping that style. A test should check that an empty cursor is closed and that the default result is returned.